In the profile edit screen, the bio field brings up a decimal keypad and the location field brings up a number pad. That makes it awkward or impossible to type normal words. Both fields should open the standard text keyboard so users can enter free-form text.

In ProfileEditContent, the bio OutlinedTextField sets KeyboardOptions with KeyboardType.Decimal, and the location field sets KeyboardType.Number. A bio and a location are both plain prose, so a numeric soft keyboard is the wrong input method for them. These settings look like they were copied from a numeric field elsewhere in the form. The fix is to switch both fields to KeyboardType.Text. I am not dropping the keyboardOptions argument entirely, because an explicit Text type states the intent clearly and stays consistent with the other fields that declare one.

I am keeping singleLine = true on both fields and leaving the bio's label, which comes from editingState.value, untouched. The website field below keeps its own configuration. Nothing outside these two fields needs to change. An instrumented test could check that the bio and location fields report a text IME type, and that entering letters into them updates bio.value and location.value as expected.